The view binding classes for the PDF render fragment, the download progress bar, the document view layout, the quiz screen and others look up their layouts and view IDs through com.ms.engage.AppResources, with its layout and ViewIds members. Everywhere else the app refers to resources through the standard generated R class. The bindings should resolve layouts and IDs through com.ms.engage.R, so there is one consistent source for resource references. That way the bindings are guaranteed to refer to the same layouts and IDs as everything else that uses R.

Right now FragmentPdfrenderBinding inflates AppResources.layout.fragment_pdfrender. Its bind method then walks the required children in field order: btn_next, btn_previous, certificateImage, download_progressbar, progress_bar and progress_bar_unit, each through AppResources.ViewIds. If a lookup returns null, it breaks out of the missingId block and reports the first missing view. The bindings are meant to match the standard R.layout and R.id constants, and routing them through AppResources adds an indirection that the rest of the code does not use. That indirection is the thing I want to remove.

The least invasive fix is to switch the import to com.ms.engage.R and replace each AppResources.layout.X with R.layout.X and each AppResources.ViewIds.X with R.id.X. I keep the names the same and leave the lookup order, the declared view types such as ZoomImageView, LinearLayout, ProgressBar and TextView, the attach-to-parent handling and the missing-ID flow untouched. I considered keeping AppResources and only changing what it points to, but that keeps the indirection, and the bindings still would not match the rest of the app.

The same substitution has to go into every binding that imports AppResources. That includes DownloadProgressbarBinding, DocumentViewLayoutBinding, ActivityQuizBinding and the others, so none of them is left half-converted. The remaining users of AppResources still need a look before anything is done with the class itself. R must also define every name used here, including camel-case ones like certificateImage and headerBar; the compiler will flag any that are missing. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a required child makes bind fail and name the first missing ID.